The short-URL observers and related share classes use meaningless parameter names like paramShareTask, paramInt and paramString1. Toasts also pass a bare 0 for their duration. This makes the share flow hard to read and review. The names should say what each value is, and the duration should be readable at a glance. Behaviour must not change.

AdShortUrlObserver keeps its ShareTask, and onResult branches on an int result code. On code 0 it trims the String result and starts an AdBitmapRetryTask with that URL. Otherwise it shows the short_url_failed toast, with its duration passed as a literal 0. Names like paramShareTask and paramInt tell a reader nothing. The literal 0 hides that this is the short duration. I'm renaming the constructor parameter to task to match the field, renaming paramInt to code, and replacing 0 with Toast.LENGTH_SHORT. That constant should be 0, so the toast still shows for the same time.

The same names appear in the sibling observers (Street, Poi, Route), in AdBitmapLoadTask, StreetCaptureTask and WeiboShareTarget. I'm renaming them all together so the share code reads one way throughout, and naming the trimmed URL locals shortUrl. Renaming a parameter in an override doesn't affect overriding, because Java matches overrides by their types. Nothing should behave differently afterwards. The existing share tests should still pass as they are, and a check that a failure code still shows the short toast is enough.